After someone adds their first playlist (a Stalker portal or an Xtream account), syncing finishes and the home screen opens, but no playlist is active, so the new channels are not listed. The first playlist added should open on its own, and its channels should appear right away.

Today the sync effect in SyncingScreen collects progress from `observeChannel(playlistId)` and then calls `navigator.resetTo(Home)`. Nothing sets `activePlaylistId`, so home probably has no playlist to show after a first-time add. My fix is to update settings once the channel flow completes: set `activePlaylistId` to the synced playlist only when it is still null, then navigate. I don't want to overwrite it on every sync, because adding a second playlist shouldn't pull the user away from the one they're watching. The update sits inside the try block, so a failed sync still drops into the error state and leaves the active playlist alone.

The Stalker flow test already checks the database rows and the MAC cookie. I'll extend it to wait for "Sport One" on screen, with `root().dump()` as the failure message. The Xtream test gets the same check for "World News", which pins down that the first playlist is the one that opens.